Tapping a bar on the usage chart should list the card-usage records for exactly the period that bar covers. Today the loader behind that list reads the chart data and each bar's attached details through unclearly named types and fields. It treats those details as a timestamp broken into hour, minute, second and millisecond, which is not what the history query expects. The query needs the period type, the card, the card's category, a start date and, for a week, an end date. This mismatch makes the lookup hard to check and easy to get wrong. The week/other split and the "All cards" handling must keep working as before.

Right now the loader has two modes chosen by `kind`. Kind 0 turns a card list into names and puts "All cards" at index 0, but only when the list has more than one entry. Any other kind takes an entry index and reads `viewModel.getCardNo().value`, casting it to an unclear chart type `b_2`. If that is null it returns an empty `MutableLiveData`. Otherwise it pulls element `a[index]` as `c_2`, reads that element's `c` as `ChartViewModel.BarEntryAttribute`, and calls `queryUseHistory` with nine arguments. The accessors are named year, month, day, hour, minute, second and millis. The comment claims category 1 sends time fields down to the millisecond.

Those names do not fit what the query actually takes. Its slots are period type, card id, card category, start year, month and date, and then an end year, month and date that only a week needs. Reading `getYear()` where the card category goes, or `getHour()` where a date goes, invites mistakes. `getCardNo` is also a misleading name for the chart's data set. So I plan to read the data set as `BarDataSet` from a properly named `chartData`, and take `entries[index].info`. I will give each bar a small holder of period fields named for what they mean. I prefer this to renaming accessors on the existing attribute class, because a plain class with var fields matches the nine query slots one to one.

The branching stays as it is. When `periodType` is 1 (a week), the end year, month and date are passed. For any other type they are 0, 0, 0. The null data-set case still returns an empty `MutableLiveData`. An out-of-range index would still throw on `entries[intValue]`. I leave that alone and assume the selection listener only reports valid indices. `cardId` is nullable, probably because the "All cards" aggregate has no single card. I still need to check that `queryUseHistory` accepts a nullable id.

Beyond this file, whatever builds the bar entries has to fill the new holder instead of the old attribute class. The view model needs `chartData`, `app` and `repository` exposed as properties. The fragment's selection listener now comes from the barchart package. Tests should cover these points: a single card gets no "All cards" entry while two cards get three entries; a null data set gives empty live data; a week bar forwards its end fields; and any other period type sends zeros for them.